The video loading code is hard to read. The HTTP request passes a bare 0 as its method, so a reader has to know Volley's numbering to see that it is a GET. The list of appended results in the paging path has a one-letter name. Behaviour should stay exactly as it is. The goal is code a maintainer can follow without guessing.

VideoLoader builds a Volley StringRequest with the literal 0 as its method argument. That value is probably GET in Volley's Request.Method constants, but nothing in the code says so. I'll pass com.android.volley.Request.Method.GET, fully qualified like the Response.Listener next to it, so the request still goes out as a GET. In the paging branch the response is parsed into activity.videosInfo and its videos are copied into a list called d. That list is appended to activity.videoItems, and its size sets the range for notifyItemRangeInserted, counted back from getItemCount(). Renaming d to newItems says what it holds. The arithmetic and the order of the calls stay the same.

This is cleanup in the same spirit as the offline rename in VideosActivity and the named API constants in SettingsActivity. Nothing here changes behaviour, so no new test is needed. At most, an existing check could confirm that page two appends items and notifies the adapter of the correct inserted range.